When an operation's file name is blank, the pre-run checks can return null instead of a list of problems. Callers then crash on a null buffer, the word "null" appears in the output, or the reference-file check never runs. A blank name should be reported as an ordinary problem message, so that check() always returns a buffer and every check still runs.

Today replaceCheck logs "Invalid call" through FileFixer.debugPrintln and returns null when fn is null or empty. That null travels upward. modifyCheck starts from latestBackupCheck(this.baseFileName) and calls sb.append on the result with no guard. alterCheck appends replaceCheck's result and would throw on a blank alterFileName. The check() contract even admits that a blank name can give null. The cause is one early return that signals a problem by returning nothing instead of describing it.

I want replaceCheck to return a StringBuffer holding Messages.operationReplaceCheck_1 plus the name. A blank target then becomes a normal message, and alterCheck goes on to check the reference file. I also make modifyCheck start from an empty buffer when latestBackupCheck returns null, because that helper may return null on its own. Whether it does still needs a look. The Javadoc on check(), modifyCheck and alterCheck is then updated so it no longer describes null results. Tests should pin these cases: a null or empty alterFileName gives a buffer containing the operationReplaceCheck_1 text, modifyCheck with a blank baseFileName does not throw and includes operationModifyCheck_1, and check() never returns null.